The XML export and import code spells out element and attribute names such as "Congregation", "Id" and "ChangeDate" as string literals, repeated in many classes. A typo in one place would quietly break round-tripping between exporter and importer. Both sides should use one shared set of names.

Right now CongregationDBO.writeToXml creates its element with the literal "Congregation" and sets "Id", "Name", "LanguageId" and "ChangeDate" by hand. LanguageDBO, PublisherCursor, MagazineOrderCursor, MagazineOrderChangeCursor and the Importer do the same, and the Importer matches tag and attribute names with literals of its own. Nothing ties the two sides together. These classes already implement XmlConstants, so the obvious step is to make that interface the single home for the names and reference its fields unqualified. A separate enum or per-class constants would bring back the duplication I want to remove.

Each constant's value has to equal the current literal exactly, because existing export files must still import. That includes case, as in "NoWtOld" and "ChangeDate". Date handling through Exporter.exportDate stays as it is, including the "-" written for a null date. Every writer and the matching Importer branches need converting together. The XmlConstants interface probably needs the new fields added, which is worth checking. A test should export a congregation, language, publisher, orders and order changes, import the result, and confirm every attribute comes back unchanged.